The Robolectric screen tests, CartTest among them, do not wait for the fake test server to finish before each test ends. Leftover server work from one test can spill into the next and make results flaky. Each test should end with the server settled so every test starts clean.

CartTest drives the cart through adding, selecting, changing a count, totalling and deleting, all against TestServer. Nothing brings the server to rest when the test method returns. Any request or callback still pending probably runs later, when the next test class is already going, which gives order-dependent failures. Some classes already settle by themselves in places, for example MyOrdersTest calls OrderScreens.settle() inside a helper. That only covers the steps around that helper, not the end of every test.

I'll add an @After method named settle in CartTest that calls TestServer.settle(). I'll put the same method in every other test class that hits the server: WalletTest, CommentTest, GarageTest, PayTest, LoginTest, StartTest and the rest. Using @After instead of a call at the end of each test body means the cleanup still runs when an assertion fails partway through. Where a class already has a @Before, such as the setUp that calls CarScreens.signIn(), it stays as is. The check is that the whole suite passes the same way no matter what order the tests run in.